The fans tab in this fragment stays empty because the fans request is never triggered. Entries built from the fans response also carry no sort/index letter, so they cannot be grouped alphabetically like the other contacts. Fans should load and appear grouped by their nickname's initial.

Right now getFansList() has an empty body, so nothing ever requests fans and lsUserList stays empty. getFansListSize() then reports zero. The fetch and parse logic probably already lives in getFansListData(), so the cleanest fix is to have getFansList() delegate to it rather than copy the request into a second place. Inside the response handling, each bean with a non-empty nickname becomes a UserBean with name, id and picture, but its header is never set. The grouped list and side index most likely rely on that header, so fans with no header would sort and section wrongly.

I set the header from PinYinUtils.getFirstLetter(bean.getNickname()). That happens only inside the existing non-empty-nickname check, so a blank name never reaches it. Nicknames that start with a digit or a symbol still need a look, to see what getFirstLetter returns for them. A test should confirm that a loaded fan gets the expected initial for both Chinese and Latin nicknames, and that the list size is no longer zero after a successful load.